Sending feedback always looks successful to the app. When the server rejects the submission with an error status, the subscriber still gets the empty-string success result, so the user believes the review was delivered. The feedback call also writes the full request and response, including the device ID and the review text, to the log. Failed submissions should surface as errors, and logs should no longer contain that personal data.

Right now SendFeedbackUseCase builds a fresh OkHttpClient on each call and sets its HttpLoggingInterceptor to BODY, so the device ID and the review end up in the log. It calls execute() and throws the Response away without checking the status code and without closing it. As a result, only network exceptions reach the subscriber. A 4xx or 5xx counts as success, and the connection is left unclosed. I'll drop the logging to BASIC, which still records the request line and the response status for debugging but never the body. I could have removed logging altogether, but BASIC keeps the useful part.

For the response, I'll wrap execute() in use so it is always closed, including on the throwing path. Inside it, any response that is not isSuccessful throws an IOException with the HTTP code. That way an error status reaches the subscriber through the same error path as a network failure, and callers need no new handling. Success still emits "". Tests should cover three cases: a 2xx emits "", a 4xx or 5xx signals onError carrying the code, and logged output contains neither the device ID nor the review text.